The carousel activity's binding implementation calls view-model getters and padding binding-adapter methods that no longer line up with the current API, so the carousel screen's bindings cannot resolve. The card title, reward text and availability bindings should read from the view model's current accessors, and the carousel's start and end padding should go through the current padding adapter methods.

Right now, when dirty flag 0x40021 is set, the binding fills `cardTitle` from `viewModel.getCardTitle()`. Under 0x40801 it fills `rewardText` from `getRewardText()`, and under 0x43001 it fills `unavailable` from `isUnavailable()`. The carousel padding is applied through `ViewBindingAdapter.setStartPadding` and `setEndPadding`. These names probably no longer exist on the view model and adapter this class compiles against. I think they now expose `getSelectedCardId`, `getUnavailableReason`, `isCarouselExpanded`, `setPaddingStart` and `setPaddingEnd`. I will point the calls at those names. I will not add back the old accessors as aliases, because that would leave two names for the same value.

Everything around the calls stays as it is: the local variable names, the dirty-flag masks, the null/false fallbacks when `viewModel` is null, and passing the same float padding to both start and end. Some of the pairings look odd, such as `cardTitle` taking the selected card id and `unavailable` taking the expanded state. I still need to check that against the layout expressions and the view model before I trust it. Other hand-written binding sites, like the Kotlin `binding.viewModel =` assignments, may need the same kind of alignment. A test should check three things. The carousel gets equal start and end padding. Each of the three texts or flags updates when its dirty bit fires. A null view model gives null text and `unavailable` false.